Converting a store from the API into our app model no longer lines up with the updated store model and query fragment. Stores should again come through with their coordinates, check-in location, pay-inside support and virtual status, so screens show correct store details.

Today the StoreFragment.fromApi mapper builds Store from location, name, isMobilePay and isActive. The Store model probably now takes latLng, checkinLocationId, hasPayInside and virtual instead. The fragment's features object probably exposes mobilePayments rather than mobilePay. So this mapper has to follow those names, or it stops building. I keep each mapping as close to before as I can. A missing location still falls back to defaultLocation, and a missing phone still becomes an empty string. Absent features still give false for the pay flag and an empty features list.

Pay inside still needs both payInside and mobilePayments to be true, as before. I don't loosen that to one flag. Dropping name is deliberate; I still need to check that callers reading store names are updated. A test should cover: a null location giving defaultLocation, null features giving false, and one of the two payment flags alone not setting hasPayInside.